If a course is chosen again in the middle of a round and it lacks a tee the player had used, the scorecard's tee/hole number becomes -1. Game screens then look up a tee colour with -1 and fail. They should still render, using the player's own tee colour.

Two places in GameCanvas pick a tee colour. One is the row/background colour in the paint code, which calls setTeeColor with teeIndexInSc. The other is the block that fills the header rectangles. Both use the player's scorecard getHoleNumber() whenever game.game.state is not 0. They fall back to cursor.getCurrentPlayer().getTeeIndex() only in state 0. When the course is re-chosen during a round and the matching tee is missing, getHoleNumber() returns -1. The code then indexes game.course.tees[-1], or passes -1 to setTeeColor, which probably fails.

The smallest fix is to widen both conditions so a negative value also falls back to the player's tee index. I'd rather not clamp to 0, because that would show some unrelated tee's colour. I should check whether any other view reads getHoleNumber() as an array index in the same way. The test should re-choose a course whose tee is missing mid-round and assert that getHoleNumber() is -1. It should then step through views 12, 14 and 15 and render each screen without errors.